Layout results, the density delegate and the view-state providers type their placement, header, footer and renderer callbacks with a project-local callback interface rather than Kotlin's standard function types. Kotlin lambdas and code that expects ordinary function objects therefore cannot be passed in or read back without an adapter. I want these callbacks, and the classes that implement them, to use the standard Kotlin function types throughout, with no change in behaviour. A text layout line's scope should likewise be a real coroutine scope.

`PlacementResult` stores `placement` and `lookaheadPlacement` as `ActionCallback2` and calls `lookaheadPlacement` through `apply`. In `clearAll`, if `lookaheadScope.isLookingAhead()` is true and the head coordinator's `lookaheadDelegate` is non-null, it runs `lookaheadPlacement` against that delegate's `placementScope`. Otherwise it runs the same `lookaheadPlacement` block against the head's own `placementScope`. `getHeaderSource` returns `placement`. The friction comes from `ActionCallback2` and `BinaryFunction` being private shapes that Kotlin callers cannot supply directly.

I am retyping the fields, the constructor parameters and `getHeaderSource` to `Function1`, and calling `invoke` instead of `apply`. Which block runs, against which scope, and in what order all stay exactly as they are. I could make `ActionCallback2` extend `Function1`, or wrap at the boundaries, but either way leaves two names for one idea and adds allocations at every hop. I would rather replace the type outright. The same change has to reach `ViewStateProvider`, whose defaults stay null so callers still need their null checks, and `ResultHolder`, `TextLayoutLine` and the `createLayout`/`layout` forwarders in `DensityDelegate2`. It also reaches every implementer, including `TypeDispatchFunction`, `ConfigUpdater`, `ConnectionPool` and `ValueSetter`, where `apply` becomes `invoke`. `TextLayoutLine.scope` moves to `CoroutineScope`. Any remaining callers of `apply` or users of `TaskScope` still need a search.

Tests should cover three things. First, `clearAll` passes the lookahead delegate's scope to the lookahead block only when looking ahead with a delegate present, and passes the head's scope otherwise. Second, `getHeaderSource` returns the very instance supplied as `placement`. Third, the delegating classes forward the same callback objects unchanged.